On the Bundles screen, challenge and accomplishment rows only let you tick an entry, or open an accomplishment's page. Stamp cards already offer a button that turns the entry into a task, but challenges and accomplishments do not, so the user has to set these goals up by hand. Each challenge and accomplishment row should get the same "Create task: <name>" button. It should make a task that carries the entry's objective, for example "Harvest 10 crops". Ticking a row and opening an accomplishment should work the same way they do elsewhere in the app, and the tick should show on the row.

Right now Section takes three hooks for each row. The open hook maps a value to a TaskAction, the task hook maps a key and an index to a ready closure, and the complete hook maps a key and an index to a TaskAction. When Entry calls them, Section wraps the TaskActions in a dispatch. ChallengesList passes only CompleteChallenge for ticking. AccomplishmentsList passes OpenAccomplishment and Action. Only StampCardsContent supplies a task hook, through TypeArgumentResolver. So neither challenges nor accomplishments can make a task.

The app already has handlers for these actions elsewhere: FilterToggleLambda for ticking by category and index, and ItemClickLambda for clicks on an accomplishment, which probably take 1 for opening and 0 for making a task. I want the Bundles rows to go through those same handlers instead of building parallel events, so that ticking and task creation behave the same in both places. Those handlers are already runnable closures built on a DispatchFunction, not TaskActions. That rules out keeping Section's TaskAction-returning hooks and adding more event classes; I would only end up wrapping closures in events and then unwrapping them again.

So I will make every hook in Section return a closure. The open hook becomes value to closure. The complete hook becomes key and index to closure. The task hook also receives the value, because making a task from a challenge needs the Challenge itself: dispatching CreateTaskFromChallenge(challenge) is the simplest route there. Entry then just receives the closures as they are. Quests and stamp cards keep their current behaviour by wrapping their own dispatch inside the closure they return, and the stamp-card task hook ignores the new value argument. For ticking I call FilterToggleLambda(...).invoke(true), with 0 for challenges and 1 for accomplishments. I take the true to mean "checked", though what its argument does is worth a closer look. I need to cast dispatch to DispatchFunction and import it. The cast is unchecked, so I should make sure the lambda passed in really is one at runtime.

One edge case is search. Section numbers the values with withIndex before filtering, so the index passed to the complete hook and the task hook is still the entry's position in the full category list, not its position among the filtered rows. That matters here because FilterToggleLambda looks entries up by category and index, and the test taps a row while a search term is active. The other concern is re-tapping a ticked row. Whatever FilterToggleLambda does with true on an entry that is already complete is its own behaviour, and I don't change it.

Some other pieces have to follow. The ChallengeAction event in the browse-events file goes away, since nothing makes a challenge task that way any more. Action remains declared there. I should check whether SyncContext or anything else still relies on CompleteChallenge, Action or OpenAccomplishment coming from this screen before removing handling for them. The doc comments on both lists should say which handler each control uses.

A Robolectric test should open Bundles and type "First Harvest". It should wait for the "Create task: First Harvest" button, tap the row, and assert that the first checkbox reaches ToggleableState.On. It should then tap the button and wait for "Task created". Next it should type "Home Cook" and make that task too. Finally it should open Tasks and find "Harvest 10 crops" and "Cook 20 dishes". That pins down the tick, the button label, and that each task carries its entry's objective, for a challenge and for an accomplishment alike.